In the bind-phone screen, several local and parameter names don't match what they hold. A local called `account` holds the new phone number, the event parameter `indexBean` is a `SiteBean`, and the result flag is misspelled `sucess`. This misleads readers, especially since a real `Account` object appears nearby. Rename them for clarity without changing any behaviour.

In `buildBindParams`, the string read from `bindPhone` goes into a local named `account` and is put under the "newPhone" key. `onBindPhoneResult` later builds a real `Account` named `account` from the JSON, so the same name means two different things in one class. `receivedBindPhoneEvent` takes a `UserSession.SiteBean` but calls it `indexBean`, which suggests some other type. The boolean `sucess` is simply a typo. None of these names leaves its own method, so I can rename them in place. The map keys, the switch on `siteId` and every branch stay exactly as they are.

I'm choosing plain renames over anything larger, like pulling the params into a helper type, because the goal is readability with no behaviour risk. `onBindPhoneResult` overrides a method from `BindPhoneView`. Java parameter names don't affect overriding, so the interface doesn't have to change, though it's probably worth matching its names. The same kind of cleanup belongs in the related login and personal-info classes. No new tests are needed. The existing bind flow should still send "newPhone" and "uid" and react to the same site ids.